The test helper `waitFor` can only be given its probe as a trailing lambda. Passing the probe as an ordinary single argument, such as a function reference or a stored lambda, makes it land in the failure-message slot and fails to compile. Both call styles should work, and the optional failure message should keep working.

Today `waitFor` takes `seen: () -> String = { "" }` first and `next: () -> T?` last. It runs `ShadowLooper.idleMainLooper()` up to 600 times and returns the first non-null answer from `next`. A trailing lambda binds to `next`, so `waitFor { ... }` is fine. But a single positional argument binds to the first parameter, `seen`. So `waitFor(::probe)`, or a lambda held in a val, is read as the message supplier, and `next` is left unbound. Callers then have to write `next =`, which is easy to forget and awkward.

I could swap the parameter order, but then every existing call that passes `seen` positionally with a trailing `next` would change meaning or break. Instead I'll drop the default and add a one-argument overload that forwards to the two-argument form with `{ "" }`. Resolution then picks the overload by arity, and existing calls behave as before. The doc comment splits with the functions.

A test should check that a function-reference call resolves and returns the first non-null value. It should also check that the two-argument form still reports what `seen` returns when it gives up.